The end-page screen names the same kind of object in several inconsistent ways. A WorkDownloader is called "handler" in some loops, "h" in another, and "v" as a parameter in requestPurchase, and an item view is called "i", which reads like a loop index. Anyone reading the refresh, purchase, billing-result and teardown paths has to keep translating names. I want each of these to use one clear, consistent name that says what it holds. This is a readability cleanup only, so nothing the screen does should change.

In this fragment, pageItems holds WorkDownloader objects and pageItemViews holds the matching EndPageItemView objects. The refresh loop names each WorkDownloader "handler", calls loadDownloadRecord on it, and passes it to itemView.update. The billing-result path loops over pageItems twice, once to call addPurchase for each lower-cased SKU found in data.skuInfos and once to call clearPurchases on error, and it also uses "handler" both times. requestPurchase takes the downloader as "v". The teardown code calls the views "i" and the downloaders "h". "Handler" suggests an Android Handler or a callback, "v" suggests a View, and "i" clashes with the index variable the refresh loop uses for the same lists. That is the whole problem: the names mislead a reader.

My plan is to call every WorkDownloader local and parameter "downloader" and every EndPageItemView in a loop "itemView". The refresh loop already uses "itemView" for the view it pulls from pageItemViews, so the teardown loop will match it. Renaming the requestPurchase parameter is safe even though the method is an @Override, because Java does not match overrides by parameter name. Callers and the interface it implements do not need to change. I will leave the integer index "i" in the refresh loop alone, since it really is an index into both parallel lists.

Every statement keeps its current call sequence, conditions and order, so behaviour stays the same. The Toast inside the clearPurchases loop stays where it is; its placement deserves a separate look rather than being mixed into a rename. I need to check that no other variable named "downloader" or "itemView" is in scope in these methods, so that nothing is shadowed. Beyond compiling cleanly, a test has no new behaviour to check. The existing checks on refresh, purchase and billing results should pass without any changes.